When a user who has no real name or password yet goes to set them up from the red-envelope payment flow, the setup page closes as soon as the real-name request returns, even when the server refuses it (for example, a bad ID number). The page should stay open on refusal, with the server's message shown, so the user can correct and retry.

Right now RealNameCallback shows the server's respmsg as a long toast and then calls activity.finish() no matter what respstat holds. A refusal therefore looks the same as a success from the user's side. The page disappears, no password is set, and the user gets thrown back into the payment flow with no way to fix the input. The toast is fine as it is and should keep showing in both cases. Only the finish needs to depend on success, so I will wrap it in baseModel.isSuccess(). I am not going to re-open the page or route the user anywhere. Staying put is the simplest behaviour that lets them correct the fields.

The test, job107_refusedPasswordSetupKeepsThePageOpen, drives the full path. It sets up a wallet with no real name and no password, starts a 1.00 red envelope, answers "去设置", enters a name and an ID number the stub rejects, then the password. It then checks three things: SettingPswdActivity is still on top, the latest toast reads "身份证号码有误", and the server state still has pwd=false. The backend stub probably needs to refuse that ID with that message. That still needs a look.